The quote screen's Kotlin no longer compiles. Its calls that open the new-item, item-details, sub-estimates, sub-estimate-details and quote-images fragments pass a named argument that the base activity's fragment helpers do not accept. This is part of getting the app building again. Those screens should open exactly as before, with the same tags, so that fragments looked up by tag, such as the new quote item fragment, are still found.

QuoteActivity opens its secondary screens through two helpers inherited from AbstractAppCompatActivity. Quote items, item details and quote images go through addAndHideFragment, and the PM sub-estimate list and details go through replaceFragment. Every call passes the fragment as `fragment = ...` and the tag as `tag = ...`. In the base activity the helper body refers to the incoming fragment as newFragment, so the parameter is named newFragment. That is certain for the helper I'm touching there and probably true for replaceFragment as well, which I still need to check. The old argument name matches no parameter, and these five calls fail to compile.

I'm renaming the argument at each call site to newFragment. I could drop the names and pass the values positionally, or rename the parameter back in the base class. I'd rather not do either. Named arguments keep each call readable beside its tag, and renaming the parameter would conflict with how the base class already reads it, including the AbstractFragment<*> check and the parentFrag assignment. Runtime behaviour is unchanged: the same fragment instances and the same tag strings are passed, and PMSubEstimates and PMSubEstimateDetails still use replaceFragment while the others use addAndHideFragment.

Other callers of these helpers in the project probably use the old name too and need the same fix. I should search for them. A build is the main check. Beyond that, a quick test should confirm that adding a quote item leaves a fragment findable under "NewQuoteItemFragment". It should also confirm that going back from an added screen reveals the hidden fragment, and that the sub-estimate screens still replace the current one.